The view binding for the color board details screen looks up its title bar by a raw numeric id instead of a named resource reference. If resource ids are renumbered, the lookup breaks and the screen fails at bind time. The binding should use the named id so it stays correct across builds.

Right now `MyColorBordDetailsActivity_ViewBinding` binds `mTitleBar` with `Utils.findRequiredViewAsType` and the literal 2131232741. The neighboring bindings for `mDoApplyBtn` and `mApplyView` already use `R.id.do_apply_btn` and `R.id.apply_view`. A hard-coded integer only holds while the generated R class keeps the same numbering. Once the layout or resource set changes, that number can point at a different view or at nothing. The required lookup then throws, naming `mTitleBar`. The same fix is going into other bindings that still use bare numbers, such as the Pallet and Inspiration screens, each with its own `R.id`.

The fix is to replace the literal with `R.id.title_bar`. I should check that the layout this activity inflates really declares `title_bar` as a `CommonTitleBar`, because other screens use `titlebar` or `title_bar_tag`. The field name alone does not tell me which one fits here. I also need to confirm that `R` resolves to the right package in this file's imports. A test that inflates the screen should check that `mTitleBar` is non-null and is a `CommonTitleBar`.